Across the app, the fragments and helpers route their null checks through an in-project `Intrinsics` class whose methods carry opaque one-letter names (`f`, `e`). That makes the checks hard to read and keeps a duplicate of the standard Kotlin runtime helper in use. The wanted outcome is that every caller uses the standard Kotlin intrinsics with its descriptive method names, while behaviour stays the same.

Today `PushSelvaTixFragment` imports `intrinsics.Intrinsics` and calls `Intrinsics.f(context, "context")` in `onAttach` and `Intrinsics.f(view, "view")` in `onViewCreated`. These are parameter null checks. Elsewhere `Intrinsics.e(...)` plays the role of the expression-value check. The one-letter names hide intent, and the in-house class probably mirrors `kotlin.jvm.internal.Intrinsics` anyway. I will switch the import to `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I keep the same message strings, so null failures should still name the same parameter.

Only the `Intrinsics` import moves. `PropertyReference1Impl` and `Reflection` stay in the `intrinsics` package, so those imports remain. This is not a one-file edit. Every file importing `intrinsics.Intrinsics` has to move together, including `RegistrationSuccessFragment`, `DradaNoFragment` and the SDK internal classes. I still need to check whether any other `intrinsics.Intrinsics` methods are called and what their standard equivalents are.

A test should attach and create the view with valid arguments, which should behave as before. Passing a null view or context should still throw, with the parameter name in the message.